In PointScreen, two screen-setup paths copy the result of InputValidator.computeCurrentPeriod() into a throwaway local array and then into balances. The extra step adds noise to otherwise identical setup code. It should assign the result straight to balances, with behaviour unchanged.

Both setup methods do the same thing. If a check fails, they call requestExit() and return. Otherwise they call InputValidator.computeCurrentPeriod(), keep the int array in a local named balance, and copy it into the field balances. Then they build totalBalance from balances[0] + balances[1] + "", and start adding image resources with "KDFBZ5". The local is never used again, so it is only an alias for the same array reference. Removing it changes nothing: balances ends up holding the same array object, and totalBalance is computed exactly as before.

I am making the same edit in both methods so they stay parallel. I am not pulling the shared block into a helper. That would be a bigger restructuring than this cleanup calls for, and the two methods may differ in the parts that come next. A test only needs to confirm that balances and totalBalance still hold the same values after each path runs.